The language picker bottom sheet calls BottomSheetBehavior through unreadable single-letter names such as B, J and v, and extends an unclear base class. It should use the public Material API and the project's shared bottom-sheet base, so that it builds, reads clearly and matches the other language dialog.

Right now LanguageSelectionDialog extends BottomSheetBase. In onStart it gets the behavior with BottomSheetBehavior.B on the parent of the root view. It then calls J(STATE_EXPANDED) twice and registers a ViewStateCallback(3, this) through v. These short names are unclear and tie the code to something other than the documented API. Probably they are what breaks the build or makes the code hard to maintain. DynamicLanguageBottomDialogFragment is getting the same cleanup, replacing q with setStyle and B/J/v with from/setState/addBottomSheetCallback. So I'll use the readable names here too: from, setState and addBottomSheetCallback.

I'll also switch the superclass to BaseBottomSheetDialogFragment. I still need to check that it exposes the same `behavior` property and any hooks ViewStateCallback relies on. I'll keep the duplicated setState call and the callback arguments as they are, so behavior doesn't change. A test should open the dialog, confirm the sheet starts expanded, and check that the selection and dismiss callbacks still fire.